Mode codes for the MRS device are written as bare numbers throughout the screens. Examples are 16 for the wait state, 32 before BBCall UART traffic, 29 for BBCall, 17 to stop, and hex forms like 0x10, 0x14 and 0x06 in the calibration dialog. A reader cannot tell what a call like setMode(29) means. The same state appears in both decimal and hex, so it is hard to search for every place that uses it. The mode codes should have readable names shared by all callers, and the device behaviour must stay exactly as it is now.

Right now the music editor and the parameter fragments wrap most device exchanges in the same pattern. They poll `MRS.getMode()` every 100 ms until it reports 16 or `MRS.WAIT_LIMIT` runs out, then call `MRS.setMode` with a raw integer. The music editor sets 32 after each segment frame and after the play/stop toggles, 29 when it finishes, and 17 when it is paused off-screen. The other screens set 2 for the motor test, 30 on start, 25 for gyroscope, 26 for accelerometer and 29 for BBCall. The calibration dialog writes the same wait state as 0x10, checks for 0x14, and sets 0x06. Nothing ties these numbers together except memory, and 16 and 0x10 look unrelated even though they are the same value.

The need is readability and one source of truth. I will give each code a name on `MRS`, since every caller already goes through that class. The names are `MODE_WAIT` (16), `MODE_BBCALLUART` (32), `MODE_BBCALL` (29), `MODE_STOP` (17), `MODE_MOTOR` (2), `MODE_UPDATE_UI` (30), `MODE_GYROSCOPE` (25), `MODE_ACCELEROMETER` (26), `MODE_BROADCAST_CALIBRATION` (0x14) and `MODE_CALIBRATION` (0x06). Each name follows how the code around it uses the value, for example the "wait mode change -> stop" loops and the motor-test comments. For the BBCall UART name I am going by the frame-sending context, so it is worth a quick check against whatever handles mode 32 in the device loop.

An enum would be tidier on paper, but `getMode` and `setMode` take and return plain ints. The device-side loop probably switches on those ints too, so an enum would force conversions on both sides. That would turn a naming cleanup into a change of behaviour. Static final int constants on `MRS` keep every call site's type unchanged and compile to the same values, which is the point.

The main edge case is getting a value wrong, because a mistyped constant silently changes which mode the device enters. I will copy each value from the current literal and make sure 0x10 and 16 map to the same `MODE_WAIT`. In the calibration dialog's loop that keeps calling setMode while 0x14 is read back, both literals become names, and its logic is left alone. The comparison structure of the polling loops also stays as it is: the `!= ... && waited < MRS.WAIT_LIMIT` condition, the inner check, and the 100 ms step. Only the literals change. Comments that still say "mode 16" or "0x10" stay accurate, though I may update them to the new name.

Beyond this editor, the same replacement has to happen in the parameter fragments (11, 13, 15 and others) and in the calibration dialog. I should also search the rest of the project for `setMode(` and `getMode()` compared against numbers, including the device-side handler inside `MRS`. That way no caller keeps a bare literal that could drift from the named value. Any code that reads the mode from the device and branches on it should use the same names.

A test should pin down the numeric value of each constant, so a later edit cannot shift a mode without a failure. Where practical, it should also check that a caller still drives `MRS` through the same sequence as before. For example, the finish path of the music editor should end in mode 29 after the wait, and pausing while off-screen should set 17.